The discovery-reply parsing in LanCommunication uses vague local names, `str1` for the decoded packet text and `str` for the array of its lines. That makes the loop that looks for IKU_GUID hard to read. The names should say what they hold, and behaviour must not change.

After `receive(inPacket)`, the code builds a String from the packet's data up to `getLength()`, splits it on LINE_SEPORATOR, and walks the pieces, setting `isIku` when a piece contains IKU_GUID. The logic is fine. The trouble is the naming: `str1` and `str` look alike, and `str` is an array, not a string. It is easy to mix them up. I'll rename them to `packetText` and `lines`, which say what they hold. I'm leaving `temp` alone because it lives only inside the loop and is used further down.

This is a rename and nothing more. The byte range, the separator, the loop bounds and the checks all stay the same, and LINE_SEPORATOR keeps its current spelling so no other code has to change. The rename does not change how the parsing behaves, so existing discovery tests should be enough. A reply that contains IKU_GUID on one of its lines should still set `isIku`.